The HTTP client commons code has several misleading or misspelled names that make it harder to read and maintain. Examples are a local token response in the OAuth2 handler called `post`, and an exception type spelled "Serealization". These should be renamed to clear, correctly spelled names, and behaviour must stay unchanged.

In `OAuth2AuthHandler`, the result of `client.post(request, params)` is held in a local called `post`. A reader then sees `post.getAccessToken()` and `post.getExpiresIn()`, which read like operations on a request, not fields of an `OAuth2AccessTokenResponse`. I am renaming it to `response`. Nothing else in that method changes. `now` is still captured before the call, a non-null result still sets the Bearer header and `expiresAt`, and the null branch still clears the cache. This is a local rename, so no callers are affected.

Related cleanups go along with it. The misspelled CSV exception becomes `CsvSerializationException`, and the `klass` parameter of `HttpJsonMapper.constructType(TypeReference)` becomes `typeReference`. The exception rename changes a public type, so every reference to the old name probably needs a project-wide search. No new tests are needed. The existing OAuth2 token caching tests should still pass unchanged.